SpinnerViewHolder is hard to read in two places. The constructor looks up a premium view that it never uses. The popup sizing code stores fragment.minDimension in a local called screenWidth, so a reader would think the check compares the screen width. It actually compares the smaller screen dimension. The code should say what it does, and behaviour must not change.

The constructor calls findViewById(R.id.premiumTV) and puts the result in a local TextView. Nothing reads that local afterwards; the constructor only goes on to assign titleView, textView and spinner. The lookup has no side effect anyone relies on, so I can drop it. In the popup branch, the local screenWidth holds fragment.minDimension and is compared with tabletMinWidth, which comes from fragment.screenInfo.getDensityPixels(). Right after that there is also a local `width` taken from metrics.width, which does hold a width. So the name screenWidth invites a mix-up between the two. It should be named minDimension to match its source. I could inline fragment.minDimension into the condition instead, but a named local keeps the comparison readable next to tabletMinWidth.

The comparison stays `<=`. The 0.9 and 0.35 multipliers stay, and the PopupWindow arguments do not change. The nearby comment about 90% and 35% is still correct. Similar renames and cast clean-ups are being made in other adapters. None of this changes runtime behaviour, so an existing or simple test only needs to confirm that narrow and wide screens still get the same popup widths as before.